When a text-classification action's PendingIntent has been cancelled, the older-platform send path lets the CanceledException escape. The newer path only logs it. Tapping a stale action on older devices should log the error the same way instead of failing.

In SwitchFunction0 there are two branches for firing actionIntent. The first branch wraps its send in a try/catch for PendingIntent.CanceledException and logs "error sending pendingIntent: ... error: ..." under the "TextClassification" tag. The else branch calls actionIntent.send() bare. The comment says outright that the older-level send lets CanceledException escape, so a cancelled intent probably crashes or aborts the caller only on that path.

The plan is to wrap the else-branch send in the same try/catch with the same Log.e message, so both paths behave alike. Either way the function still returns g8.y_2.a. The existing comment has to be updated so it no longer says the exception escapes. I could hoist a single try around both branches, but keeping it per-branch leaves the branch-specific send calls alone. A test should cancel the PendingIntent, force the older branch, and check that invoking the function returns normally and logs.